The add-record fragment is hard to read and maintain because it leans on helper types and calls whose names say nothing, such as k_2, l_2, rg.h_2, j_2.a and a1.a_2. A reader cannot tell which call formats a date, which resolves a color, which looks up a view or which creates the view model. Neighbouring screens are moving to standard Kotlin and AndroidX types and to the shared click and dialog helpers. This fragment should do the same, so its intent is clear and it matches the rest of the app. What the user sees must not change.

Today the constructor builds a TagLoader that extends k_2, implements zg.a_2 and answers through a method called a(). It is wrapped in rg.h_2 to give tagItems. The click handlers and RecordUpdater extend k_2, implement l_2, override g() and return j_2.a. The date and time labels come from a1.a_2.l with the "MM-dd-yyyy" and "HH:mm" patterns. Colors come from e0.a_2.d_2.a. createBinding finds every child with a1.a_2.j, and recordViewModel is built by c1_2.g with p_2.a(AddRecordViewModel.class). None of these names explain themselves, which is the whole problem.

My plan is to keep the control flow exactly as it is and only swap each opaque reference for the type it plays the role of. The lambda classes become Lambda plus Function0 or Function1, with invoke() and Unit.INSTANCE. tagItems and recordViewModel become kotlin.Lazy, built with LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy, and the class token comes from Reflection.getOrCreateKotlinClass. Colors use ContextCompat.getColor, view lookup uses ViewBindings.findChildViewById, and date text uses DateFormatUtil.format. createBinding returns ViewBinding. The click and dialog helpers move to the shared app.common ViewClickUtils.setOnClick and ToastUtils.showDialog, the same package the other screens are switching to.

I could rewrite the local classes as real lambdas or flatten the deep null-check pyramid in createBinding. I am choosing not to. The aim is readability with no change in behaviour, and a faithful one-for-one rename is much easier to check. The createBinding comments also depend on id being set just before each lookup, so that the exception names the first missing view. Restructuring that would risk changing which id gets reported.

Laziness is the edge case that matters. TagLoader calls requireActivity, which throws if the fragment is detached, so tagItems has to stay deferred until the tag dialog is first opened. I assume rg.h_2 was a lazy holder, and LazyKt.lazy keeps that. The same applies to recordViewModel, whose store, extras and factory producers all need the host activity. Its lack of synchronization should be harmless here. I also need to keep the picker calls as they are: calendar fields 1, 2 and 5 for the date and 11 and 12 for the time. The "none" branches should keep using primary20 while the others use primary10.

Beyond this file, ComponentFragmentBase's abstract createBinding and getBinding probably have to agree on ViewBinding now. RecordBinding must implement that interface for the return type to compile, and that still needs a look. The app.common ViewClickUtils.setOnClick must accept a Function1, and ToastUtils.showDialog must take a fragment and a dialog. I should confirm both signatures rather than assume them. InputRecordFragment, TrackFragment and PlusAddRecordActivity are making the same move, so the shared helpers need to line up across all of them.

A test should pin down a few things. For a known record.date, the date and time labels show the "MM-dd-yyyy" and "HH:mm" text. A body position or arm code outside the handled ones shows "none" in primary20. Tapping the tag field opens the select dialog with the items from ReadingStore.getTimingLabels. Building the fragment does not touch the activity before it is attached. A layout missing one view makes createBinding report that view's id.